The keyboard locale picker dialog shows the default dialog frame and theme, not the intended frameless, full-theme look. The call that asks for the no-frame style seems to have no effect. The dialog should open with that style from its first frame.

Today KbLocalePickerDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated. By then the view has been inflated and the window has already been set up; the comment in onCreateView even notes that window features must be requested before content is added. DialogFragment probably reads its style and theme when it creates the dialog, which happens before onCreateView. So setting the style in onViewCreated comes too late and is most likely ignored.

I'll move the setStyle call into an onCreate override, after super.onCreate, which is the point DialogFragment expects. Everything else in onViewCreated stays in the same order: onThemeChanged(themeController) before setupRecyclerView. No other file needs to change. A test should open the dialog and check that its window uses android.R.style.Theme with no frame on first display. It should also check that this still holds after recreation, such as rotation, since onCreate runs again then.